When activation succeeds and the activation server hands back a site address, the shell still opens the address from the app's own configuration, so the delivered site is never shown. The activated app should open the delivered address when there is one, and the configured address otherwise. Separately, we want proof that a non-JSON answer from the activation server, such as a network sign-in page, is refused with a clear error and never reveals the content.

Today ShellScreen takes its ShellConfig and, once the ActivationGate lets it through, builds the WebView setup from that same config. Nothing reads the delivered address in manager.status, so targetUrl stays the configured one. I'll add a plain top-level function, activatedConfig, that returns a copy of the config with targetUrl replaced by status.deliveredUrl when that is present, and the config unchanged when it is null. In ShellScreen I rename the parameter to appConfig, keep a local config variable, and after the gate passes I assign the remembered result of activatedConfig(appConfig, manager.status). Remembering it keeps the config stable across recompositions. A separate function, rather than inlining the copy into the composable, lets a test check the swap directly without rendering the screen. The copy only touches targetUrl, so every other setting comes from the app's configuration as before.

In ActivationTest I'll pin down both branches of that function. A status that carries a delivered URL must yield that URL, and a status without one must keep the configured URL. I also want a test for an answer that isn't JSON. An HTML page served by a MockWebServer on the port the tests use should make activation fail with "The activation server's answer is not signed correctly", and contentShows() must stay false afterwards. The server goes in a use block so it closes even when an assertion throws. The imports for ActivationStatus, ShellConfig, activatedConfig and the mock server classes come along with these tests.